Screens that react to background job results identify the job they care about by bare numbers such as 205. Nobody can tell which job a number means, and a typo or renumbering silently breaks the handler. The wanted outcome is that each handler matches its job by a readable, shared name.

Right now HotsFragment's onEventMainThread handlers for JobEvents.JobSuccess and JobEvents.JobFailure compare e.getJobCode() against the literal 205. On success they call notifyDataSetChanged and stop the refresh spinner. On failure they log through JobEvents.logJobFailure and stop the spinner. Other screens do the same with their own literals: 1, 2, 4, 10, 203 and 214. The code that posts those codes probably uses the same numbers somewhere else, with nothing tying the two sides together. I want one central holder of named codes, HugoEvents, so 205 becomes GET_HOT_INFORMATION_LIST.

The constants have to be compile-time finals so they still work as switch case labels in LoginActivity and ColumnsActivity. I'd rather not switch to an enum, because getJobCode returns an int and every event producer would need rework. Behaviour must stay identical. The job side that posts 205 still needs a look so it uses the same constant. A test should confirm GET_HOT_INFORMATION_LIST equals 205, and likewise for the other codes.